The SVGA cache-writing coroutine doesn't line up with the rest of the disk cache. Its validated, written and saved flags use a type whose purpose is unclear. Its disk-write check asks a different question from "is writing to disk enabled for this request". It also creates directories through a different helper than the rest of the cache code now uses. The coroutine should follow the same conventions so it behaves the same way as the rest of the cache.

Today the coroutine takes `validated`, `writtenToCache` and `saved` as `CursorNode` and only ever reads or sets their `.value` as a flag. For example, it uses them to choose between the stored `json` and the fresh `metadata`, and to stamp "validated" into the written JSON. It gates the write on `spec.shouldCache()` plus the digest being absent from `tracker.digests`. It makes `cache.dir` and the temporary entry directory with `DirUtils.ensureDir`. I want these three flags to be plain `BooleanHolder`s, because that is all they are. The gate should read `spec.isDiskWriteEnabled`, since this branch only concerns writing to disk. `shouldCache()` probably mixes in more than that, which I still need to check. Directory creation should go through `EventStoreUtils.ensureDirectory`, the helper the new `SourceIndex.save` already uses.

Every place that constructs this coroutine has to pass the new holder type, and I still need to look over those callers. Directory creation stays right before the copy, because `CacheManager.clear()` deletes `dir` outright. A test should pin down three things. A request with disk writes disabled never produces an entry. A digest still in the tracker blocks the write. The written metadata carries the current `validated` value.